The tab operations on the lobby's table view have seat-flavoured names that hide what they do. removeSeat actually selects a tab, updateSeat adds one, and getSeatPanel returns the selected tab. Readers misread call sites like the strobe builder's. The operations should be named after what they really do, with behaviour unchanged.

In StrobeLobbyBuilder the strobe tab is built with tableView.createSeat, and the result goes straight into removeSeat. Read literally, that adds a seat and then throws it away. In TableViewPanel, though, removeSeat calls seatPanel.selectTab. So the call really adds the strobe tab and selects it, and the names are simply misleading. The same mismatch runs through the TableView interface and its callers. Renaming the methods to addTab, closeTab, selectTab, getSelectedTab and createTab makes each call site say what it does. It is better than adding comments, since the next reader would still trip on removeSeat.

This is a pure rename, so every caller has to move in step or the build breaks. That means TableView, TableViewPanel, GameLauncher, TournamentRegistry, LobbyViewBase and this builder. I should also search for any other implementers of TableView. Behaviour should stay the same. A check worth keeping is that after the builder runs, the strobe tab is still added and is the selected one.